The device-info singleton in com.tencent.ads.toolbiz is being renamed, because the DeviceInfo name is needed for a utility class in com.tencent.ads.util. TimedImageDialog still imports and calls the old name, so it must point at the renamed helper to keep compiling and to keep sizing its layout from the screen dimensions.

TimedImageDialog imports com.tencent.ads.toolbiz.DeviceInfo. In buildLayout it calls getInstance().getScreenSize() and reads the returned Point's x and y to lay out the ad image. Across the project that toolbiz singleton is becoming DeviceHelper. A separate DeviceInfo in com.tencent.ads.util takes over static helpers such as getSha1Signature. If this file keeps the old import, it fails to resolve or picks up the wrong class. The fix is a straight rename of the import and the single call site, with no change in behaviour. DeviceHelper keeps the same getInstance() and getScreenSize() surface, as the other call sites show.

I considered a fully qualified reference or a local alias, but that would be out of step with PositionedImageDialog and AdOverlay, which just switch imports. No test is needed beyond a successful compile. I still need to grep for any leftover toolbiz.DeviceInfo references.